Team chat messages are to be encrypted per device, but the app has nowhere to keep this device's team-chat private key. It must persist across restarts and logout in encrypted storage. If it is lost after its public half is published, messages addressed to this device cannot be read.

SecureTokenStore already keeps per-installation values in its EncryptedPrefs, such as the device id and the collaboration installation id. It has no slot for a chat key. MessageCrypto is built to take a getter and a setter for a Base64 private key, and CollaborationRepository passes them as method references on settings. So the store needs two matching members. The getter reads "collaboration_private_key" and returns null until MessageCrypto first generates a key. The setter writes the Base64 string.

I use commit rather than apply for the write. The public half is published right after generation, so an asynchronous write that never lands would leave a published key with no private half. I want the key to survive logout the way the installation id does. I still need to check that the logout clearing path does not wipe this preference.

Tests should pin down several things:
- The getter is null before anything is saved.
- After a save, the getter returns the same string.
- The value is still there after logout.
- Two successive keyPair calls on MessageCrypto yield the same key.